The amount in cents sent to the payment server for a trade should equal the price exactly. For some prices, such as 0.29, the charge probably comes out a cent short. Converting a price string to cents needs to be exact, so customers are charged the listed price.

The charged amount comes from AndroidUtil.moneyToCent, which turns a price string into an Integer of cents. My guess is that it parses the string as a floating-point number, multiplies by 100 and truncates. In binary floating point, 0.29 × 100 is slightly below 29, so truncation gives 28. A price like 46.5 may convert correctly by luck, which would hide the problem. I can round the product instead of truncating, but that still does the arithmetic in floating point. Parsing the string as a decimal and shifting the point two places keeps every step exact, so I prefer that.

Inputs with one decimal place must still scale fully, so 46.5 becomes 4650. Strings that are not numbers, such as "" or ".", still need a look. The recharge form has to go on showing the minimum-amount message for them and not start a trade. The new test pins 0.29 → 29 and 46.5 → 4650.